Tapping a social network icon on the profile screen crashes the app when no app on the device can open the link. Only one network handles this today. All networks should ignore a link nothing can open, so the profile screen keeps working.

In SocialProfilesFragment, each social network's click handler builds a custom tabs intent and calls launchUrl. Only the first network's call sits inside a try/catch, and its comment says so: the other three let an exception from launchUrl escape the click handler. When no activity can handle the URL, which is likely for a bare link such as "twitter.com/demo", that exception probably takes down the app. I will wrap the other three launchUrl calls in the same try/catch with printStackTrace, matching the existing one. I will also rewrite its comment to say that every network drops an unopenable link. A shared helper would remove the duplication, but copying the guard keeps the change small and consistent with the code as it stands.

The test signs in a user with a twitter link and opens the profile. It waits until twitterImageView is enabled, then switches Robolectric's checkActivities on so that an unresolvable intent throws. It clicks the icon and asserts that no activity was started and nothing crashed.